In the return-visit tests, two places cut the signed-in user's menu permissions down to a single menu before checking what that user can do. Each place repeats the same four steps by hand. Because of that, the intent ("this user now only has menu X") is hard to see. I want each test to state in one short call which menus the user keeps, with identical behaviour.

Right now two tests in ReturnVisitsTest restrict permissions the same way, one with "150" and one with "88". Each builds a JsonArray holding one id. Each looks up user 1001 through the private `user(String)` helper, which walks `server.store()`'s "users" array and returns the matching object or null. Each calls `add("menus", ...)` on that object and then calls `PermissionMenuManager.getInstance().destory()` so that cached permissions are reloaded. The cache reset is the part most likely to be forgotten the next time someone copies this block. Both tests only ever target 1001, the signed-in user, so a userNo parameter adds nothing.

I'll fold all of this into one private varargs method that takes menu ids. It builds the array, sets "menus" on user 1001 in the store, and resets the manager. `user(String)` has no other callers here, so it goes away.

One small difference: if 1001 is missing, the loop now just does nothing. The old path would have thrown an NPE. Since 1001 is seeded, that shouldn't matter. Varargs also leaves room for a test that grants several menus.

The assertions stay the same. The "150" case should still show only [预约] on the details screen, and the "88" case should still start no activity on row tap. The existing tests already cover both.